When a caller passes the string "null" as the user ID, the IP-info lookup treats it as "no user" when reading the cache. The request body, however, still sends "null" as the userId, and a successful response is cached under a "null" per-user key. Separately, when a cached IP-info record lacks only one of exclusiveServer or userType, the value that is present gets lost and replaced with "0". I want "null" handled consistently as "no user" everywhere in this flow. I also want a missing field defaulted without discarding the field that is present.

In getIpInfoFromServer, the cache read already checks both TextUtils.isEmpty(userId) and userId.equalsIgnoreCase("null"). The two later places only check isEmpty. These are where params gets its "userId" entry and where a code "200" response is saved under userId + "ipinfo". So a "null" user ID goes to the server as the literal "null", and the response is written under a "nullipinfo" key. The existing comment even says the request body doesn't follow the read path. I'll use the same two-part condition in both places. Then "null" sends an empty userId and skips the per-user save, and the comment describes the consistent behaviour.

The second issue is in parsing the cached record. jsonObject.getString throws when a key is missing. If exclusiveServer is absent, the exception fires before userType is read, so userType stays empty even when it is stored. The repair block then overwrites both keys with "0", and it does the same when only userType is missing. Either way a real value gets clobbered. Switching to optString makes each missing key come back as an empty string without throwing, so both fields are always read.

In the repair block, I only default the field that is actually empty and write back the other as it was. I prefer this to keeping getString with separate try blocks, because optString already gives exactly "empty when absent", and the existing isEmpty check keeps working. The write-back still goes to the per-user key, as the comment says.

For edge cases, I don't think jsonObject's initial value is anything usable if the cached string isn't valid JSON. The put calls depend on it, so that path probably still needs a look, but I'm leaving it as is. Tests should pin down four things. A "null" or "NULL" user ID sends an empty userId. A "null" user ID writes no per-user cache entry on a 200. A cached record missing only userType keeps its exclusiveServer and gets userType "0", and the reverse case behaves the same way. A record missing both gets "0" for each.